Anchor values passed to the drawing calls are bare integers: 20 for top-left placement and 3 for centered placement. This shows up in the player HUD (score, lives, weapon name, the "ЖМИ 5" prompt) and in menus, tiles, creatures and the loading screen. A reader cannot tell what 20 or 3 means without looking up the graphics anchor bits. Replace these magic numbers with named anchors so the intent is readable, without changing where anything is drawn.

In the player's drawHud, every text and sprite call ends in a raw anchor. The score, the life icons (sprite 292 when lives is 5, otherwise one sprite 291 per life, stepped 10 pixels left from 224) and the weapon names for modes 50 and 51 all use 20. The blinking "ЖМИ 5" prompt above the player uses 3. Those are the usual graphics anchor sums: 20 is left plus top, and 3 is horizontal plus vertical center. Nothing in the code says so, and the same numbers are repeated across the game classes.

I'll refer to named constants on Shnyr. The code already calls Shnyr.drawStringImage and Shnyr.abs, so it is the natural shared home: LEFTTOP for 20 and HCENTERVCENTER for 3. In other classes, 24 also becomes RIGHTTOP. I am not defining the names locally in each class, because that would scatter duplicates again. Their values must stay exactly 20 and 3, so rendering is unchanged. Shnyr needs the constant declarations, which I still have to add or confirm.

Some calls elsewhere still pass 33 and 17, and the BitmapFont.drawWrapped calls need care so that only the anchor argument is replaced. Nothing behavioural should move. A useful check is that the constants equal 20, 3 and 24, and that HUD screenshots before and after match pixel for pixel, including the lives row at full and partial counts.